The shared editor-action listener class used by many text-input fragments has the unclear name m2_2. Anyone reading a fragment cannot tell what its editorActionListener field does. It needs a descriptive name that says what it is, used the same way in every fragment, with no change in behaviour.

Today this fragment declares editorActionListener as an m2_2 built with the tag 7 and the fragment itself. The name is unclear, so the reader has to open the class to learn that it dispatches IME editor actions for the name input. Several other fragments build the same class with their own integer tags: ProAccessCodeFragment, ScheduleNameFragment, FaceNamingFragment, KeyFobNamingFragment, EmailContactFragment, LoginFragment and the other CustomRoomNameFragment variants. I am renaming the class to FieldEditorActionListener in the androidx.appcompat.widget package and not wrapping it locally, because a single shared name keeps every call site consistent.

Here only the import and the field type and constructor change. Tag 7 and the this argument stay as they are, so the fragment still dispatches to the same branch. Sibling helpers get clearer names too, such as FieldTextWatcher, FieldFocusListener and PostedWork. I still need to check that every remaining reference to m2_2 is updated, or the build breaks. A test should confirm that pressing the IME action on nameInput still fires the same handling as before.